The quick-settings tile currently reacts to status broadcasts from any sender, so any other installed app can change what the tile shows. The tile should only update from broadcasts sent by holders of the app's own permission, consistent with the app's other receivers.

In both places where the tile sets up its status listener, statusReceiver is registered with only the IntentFilter, and then ACTION_REQUEST_STATUS is broadcast. With no permission on that registration, the tile accepts a status intent from any broadcaster. I want the tile to accept status only from senders that hold Actions.PERMISSION. The same restriction is going onto the receivers in KeyHelper, AppPicker and the main Flow service (all but its hiding actions), so I'll use the four-argument registerReceiver with Actions.PERMISSION and a null scheduler. That keeps delivery on the main thread as it is today.

I prefer this over a local-only broadcast mechanism, because the status likely comes from separate service components. It also matches what the rest of the codebase is adopting. Both registration sites need the same change, or one of the tile's paths would still take status from any sender.

Our own components still have to hold the permission, so I need to check that the manifest declares and uses it. A test should confirm two things. A status broadcast from our service still updates the tile. One from a package without the permission leaves the tile unchanged.